The shared ad base activity no longer builds against the real support library and ads SDK. It extends an unclear class name and calls short methods like a(), b() and g() that do not match the actual AppCompat, ActionBar, InterstitialAd, AdSize or AdListener APIs. Its listener overrides also bind to the wrong callbacks. I want it written against the real API names, with the same ad behaviour as today. The editor screens also need a callback to run once a video is saved, plus the show-ad entry points they call, all going through the existing interstitial gate.

Today BaseAdActivity extends android.support.v7.app.c_2 and talks to the ad SDK and action bar through one-letter names. The interstitial is checked with a(), shown with b(), and sized with AdSize.g. The listeners override a() and c(), the toolbar is installed with a(getToolbar()), and the action bar is fetched with g() and set up with b(...) and a(...). None of these match the real AppCompatActivity, ActionBar, InterstitialAd, AdSize or AdListener surface, so the class can't compile against those libraries. The overrides are the bigger risk: if they compile at all, they bind to the wrong hooks and never fire.

The fix is to map each call to its real counterpart, one for one, without touching the logic around it. The base becomes AppCompatActivity. a() on the interstitial is isLoaded() and b() is show(). AdSize.g is SMART_BANNER. The banner listener's a() is onAdLoaded(). a(getToolbar()) is setSupportActionBar and g() is getSupportActionBar(). On the action bar, b(useHomeAsUp()) is setDisplayShowHomeEnabled and a(useHomeAsUp()) is setDisplayHomeAsUpEnabled. In the interstitial listener, a() is onAdLoaded() and c() is onAdClosed(). I keep the surrounding behaviour exactly as is. requestNewInterstitial still guards on interstitialLoading and on the ad not being loaded yet. showInterstitialIfReady still needs the counter above 60, and resets it to 0 after showing. The banner container only becomes visible on a successful load. A close still requests the next interstitial.

I could rename the shared helpers into one new method, but the editor screens probably call several spellings already. So I add onVideoSaved, showAd and showInterstitialAd as thin wrappers that all go through showInterstitialIfReady. That keeps one gate, so the counter and loaded checks can't drift between copies. onVideoSaved ignores the result because callers only want the chance to show. The other two return it so a caller can tell whether an ad appeared.

Some things I'm leaving as they are and checking separately. The banner is still built as new e(this), which is an unclear name and probably AdView. The listener callback between onAdLoaded and onAdClosed, which the comments describe as the failed-load path that clears interstitialLoading, still needs a check that its name matches the real override. If it doesn't, interstitialLoading would stay true after a failure and block every later load. Callers of the old helper names in other classes need checking too. The scheduler class elsewhere is moving to Disposable, dispose() and isDisposed() in the same way, so any PeriodicTimer path that ticks interstitialCounter should be checked against those names.

For edge cases, the action bar mapping matters. If I swap the two setters, nothing changes, since both receive the same useHomeAsUp() value. Since interstitialAd, its loading flag and its counter are all static, every activity shares them. Showing an ad through showAd from one screen resets the counter for all screens, and that is the existing intent. A null interstitialAd must keep showAd and showInterstitialAd returning false, and onVideoSaved returning, all without throwing.

Tests should pin down a few things. showInterstitialIfReady returns false when the ad isn't loaded, or when the counter is 60 or lower. It returns true, calls show() and resets the counter when the counter is above 60 and the ad is loaded. showAd and showInterstitialAd return the same value, and onVideoSaved goes through the same path. A subclass returning true from useHomeAsUp gets both action bar flags set. The banner container turns visible only after onAdLoaded, and onAdClosed triggers a new interstitial request.